The browser fragment carries a lot of noise from older Android patterns. Its view lookups cast the result of findViewById even though the call is generic, and a few places cast getSupportFragmentManager to FragmentManager when it already returns that type. The home page grid uses a fully qualified GridLayoutManager name, and a clipboard handler calls toString on a value and throws the result away. Lint and IDE inspections flag all of this. I want the code cleaned up so it reads plainly and raises no warnings, with no change to how the browser or home page behaves.

The fragment finds most of its views with explicit casts. The home page setup does this for the tabs button, the tab count text, the settings and menu buttons and the search field. The RecyclerHomeTabs recycler is also looked up this way, as are the native ad container and, in the main view setup, the URL edit text, web view container, progress bar, stop/refresh button, download layout, home page layout and download arrow. On current Android, findViewById is a generic method that infers its return type from the assignment target, so every one of those casts is redundant. The two places that cast getActivity().getSupportFragmentManager() to FragmentManager are the same case, since the method already returns that type.

I drop the casts and keep everything else as it is. The declared types of the locals and fields stay the same, so type checking is unchanged. Where the declared type doesn't match the real view, the failure just moves from an explicit cast to the inferred one at the same statement. No behaviour shifts.

The recycler's layout manager is created with the fully qualified androidx.recyclerview.widget.GridLayoutManager. I want the short name, which depends on an import. I still need to check that the file imports GridLayoutManager from androidx.recyclerview.widget and not from some other package. If it doesn't, I add that import, or the short name won't compile or will resolve to the wrong class.

In the clipboard branch, the clip's text is logged through clipboardString.toString() and then toString() is called again as a bare statement. The second call does nothing, so I remove it. The Log.d call still dereferences clipboardString, so a null from getText still throws at that line, just as it does now. This is a cleanup, not a fix for that case, and I'm leaving that behaviour alone. I also considered folding the two findViewById-and-cast patterns into a helper, but the plain generic call is already what the platform offers, and a wrapper would only add indirection.

The same kind of cleanup applies across the project. The site adapter's view holder has the same casts. The adapter also copies this.listener into an unused local and passes a literal 0 to Base64.decode where Base64.DEFAULT says the same thing. The site item click listener copies fields into locals, casts the dialog views and carries an import of Button that becomes unused. The media decoder compares codec results against -1 and -3 and reads the "mime" key by string, where MediaCodec.INFO_TRY_AGAIN_LATER, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaFormat.KEY_MIME are clearer. I also correct its comments to match the constants.

There isn't much new logic to test here. The build must compile cleanly with the casts gone, which confirms the generic inference. A UI test that opens the home page should still find the tabs button, tab count, search field and five-column recycler. It should check that tapping the tabs button still swaps in ChooseTabsFragment, and that the nav_switch_tab menu item does the same. For the decoder, a test on a two-track source should still decode the same output now that the named constants replace the numbers.